Presenters and view models chain their network responses through several different helpers. There is RxUtil, network.RxSchedulers, and an older set of method names on ResponseTransformers. Each uses its own names for the same scheduler switch and response checks. Call sites should all go through one shared set of transformers with clear names, so the request pipeline reads the same everywhere and is maintained in one place.

Right now BrowsedMePresenter imports rxutil.RxUtil. In requestList it chains RxUtil.ioToMainTransformer() and then RxUtil.handleFlowBaseResults(), and the callback gets the whole BaseResponseWrapper<List<UserInfoBean>>. In loadVipCountDown it uses RxUtil.handleFlowResults(), and the callback gets a bare VipCountDownBean. The two handler names differ by one word, yet one keeps the wrapper and the other unwraps it. That is easy to mix up. Other classes do the same job through RxSchedulers.ioToMain(), or through ResponseTransformers.applySchedulers() and its own handleFlow* methods.

I'll move this file onto app.network.ResponseTransformers. handleFlowBaseResults maps to checkResponseTransformer, which keeps the wrapper. handleFlowResults maps to unwrapTransformer, which yields the payload. The ApiCallback generic types stay exactly as they are, so each mapping has to keep the same output type, or the callbacks break. The .H(a_2.a(bindLifecycle())) binding and the h_2 cast stay untouched. The same swap is needed in CoinBill, CoinRecharge, AwardCenterFemale, VerifyPhoneViewModel and the remaining callers. After that, the old RxUtil and RxSchedulers probably have no users left; I still need to check. A test should pin down that checkResponseTransformer passes the wrapper through, that unwrapTransformer emits the payload, and that a failing response reaches the error path for both.